The speech-to-text screen no longer lines up with the speech manager it calls. The manager's entry points for recognising the audio track list and for recognising per-scene audio now go by different names, and the per-scene entry point expects the duration before the scene index. The fragment needs to call the manager as it now stands, so that recognition from all three modes still starts with the same inputs and still reports progress and results.

In SpeechTextFragment there are three places that start recognition. Two of them, the default mode and speechMode 9999, call SpeechTextManager.recognizeSounds with the activity, a new Handler, duration, a fresh millisecond taskId, speechMode, either null or listener.getSceneList(), and audioList. The third calls SpeechTextManager.recognizeScenes with sceneList, sceneIndex, duration, taskId, start, speechMode and soundInfo. The manager now exposes these as startExport and separateAudio, and separateAudio takes duration ahead of sceneIndex. Along with it, other callers such as TemplateEditActivity are being moved onto renamed methods as well, so this fragment has to follow or it stops compiling.

I keep every argument the same and only change the method names, plus the order of duration and sceneIndex in the per-scene call. That swap needs the most care. If both values are integer types, a call with the old order could still compile and quietly send the scene index as the duration. So I match the order to the new signature and don't rely on the compiler to catch a mix-up. The ExportCallback bodies, taskId generation and progress text stay untouched. A test should drive each of the three modes and check that the manager receives the right duration, scene index and scene list, and that progress updates still reach progressText.